The connection settings page needs a media-level slider and a custom-DNS switch, and both must persist what the user picks. Today the settings interface only exposes read-only getters for these. The page cannot save changes or learn the slider's range, so it cannot work.

SettingsGateway currently offers getMediaLevel and isCustomDnsEnabled, which only read. The new connection screen's presenter has to show the stored level and flag on first attach, write them back when the user moves the slider or flips the switch, and size the seek bar from a lower and an upper bound. I am adding the methods the presenter calls: getFirstValue with saveFirstValue for the level, getSavedFirstValue and getSavedSecondValue for the slider's top and bottom, and getFlag with saveFlag for the DNS switch.

The implementation can reuse the existing keys and delegate to the current getters rather than store values twice, so the SIP side still reads one source. The bounds are fixed constants, not stored preferences. The old media-level default of 1 also needs attention. It sits below any sensible lower bound and would give a negative seek-bar progress, so the default should fall inside the range.

A test should check that a saved level reads back unchanged and that the flag round-trips. It should also check that the default level lies between the two bounds and that the bottom is below the top. The names are vague, so the comments should say which value each one means.